The identify-request screen (IWannaIdentifyActivity) does not build against the current libraries and helpers. Its dialog code calls single-letter builder methods, `b(...)` and `b()`, whose meaning is unclear. The appraisal submission goes through a helper method and user-id type that no longer match UserHttpHelper. The screen should compile again and behave as it did: the cancel buttons dismiss the dialogs, and identification requests still submit.

Right now the submit path declares `String userId = null` and calls `UserHttpHelper.submitAppraisal(...)` with the token, description, image URLs, video URL and cover URL. It then parses the result as an `AppraisalOrderResponse`. The helper's appraisal entry point now appears to be `addGoodsAppraisal`, and it probably takes the user IDs as an `Integer[]`. So I'll change the local to `Integer[] userId = null` and call the new method, keeping the argument order and callback. I pass null on purpose, as before. Whether null is still accepted for "no particular appraiser" still needs a check in the helper and the request code.

Both dialogs on this screen end with `alertDialog.b("取消", listener)` and `alertDialog.b().show()`. Since the `b(String, listener)` call wires up the cancel button, its job is to set the negative button, and `b()` builds the dialog. I'll use `setNegativeButton` and `create()`. The same mapping is being applied in PublishVideoActivity and EditGoodsActivity, so I'll keep this screen consistent with them and not add a local wrapper. The positive or item handlers above each cancel button stay as they are. A test should open each dialog and check that "取消" dismisses it. It should also submit an appraisal with images and with video to confirm that `addGoodsAppraisal` returns and parses an `AppraisalOrderResponse`.